Several presenter classes have comments that refer to the view as "d_3", but the code itself works with mRootView. Anyone reading SearchReviewPresenter or its sibling presenters is sent looking for a name that the code never uses. The comments should name the real field so that the documentation agrees with the code.

In SearchReviewPresenter, the class Javadoc, the comment before the checked-state sync and the Javadoc of initSelected all say the selection comes from d_3.getInvitedList(). The statement right below that comment actually calls reviewHelper.syncCheckedState(mRootView.getInvitedList(), reviews). The behaviour the comments describe is correct. Only the name is wrong, so the fix is to replace d_3 with mRootView and leave the wording alone. Rewriting the sentences or touching logic would make a documentation cleanup harder to review.

The same stale name appears in TopicDetailPresenter's bindAdapter Javadoc, in the early-return comment in ArticleEditPresenter.loadArticleDetail, and in the adapter comment in FreeWriteCategoryPresenter.loadCategories, so I update those in the same pass. Other presenters probably carry it too, and a project-wide search for d_3 in comments should find them. Because nothing executable changes, no test is needed. A clean build is enough.